When the share-management screen is closed while a network request is still running, the later success or failure callback calls into a view that has already been detached, which can crash the app. Late responses after the view is gone should be quietly ignored.

Right now ShareManagePresenter's onResponse and onFailure both assume mView is attached when they run. On failure it calls errorData(requestType), then shows the "网络连接失败，请检查配置后重试" toast, then hideLoading. On response it checks for a nonzero ShareManageMsg code to show the server message and still passes the body on to setData. If the user leaves the screen before the call finishes, mView is probably already null after the detach in BasePresenter, and the first call on it throws. The comment in onFailure states this precondition but nothing enforces it.

The fix is an early return at the top of each callback when mView is null. Cancelling the Call on detach could also work, but it needs the call kept somewhere and changes the lifecycle code. The null guard is local and covers both paths. A test should detach the view, fire each callback, and check that nothing throws and no view method runs. It should also check that normal behaviour with an attached view is unchanged.